When `queryDataByTypeCode` gets a null `businessId`, it always returns the whole-table result, whatever `type` is. That branch should be taken only when `type` is 0. A missing `businessId` with any other type should go through the normal filtered query, the same way an empty one already does.

The guard reads `businessId == null || businessId.isEmpty() && type == 0`. Because `&&` binds tighter than `||`, a null `businessId` short-circuits straight into the branch that calls `dpDataMapper.queryDataByTypeCode(typeCode)` and puts the full result under "data". The type check is ignored there. An empty string gets into that branch only when `type` is 0. So null and empty behave differently, and the intent is clearly "no business id and type 0". The fix is to parenthesise the two `businessId` checks so that both cases are gated by `type == 0`.

One edge case changes. Before, a null `type` with a null `businessId` was never unboxed, and only an empty `businessId` hit the NPE. Now any null `type` reaching the comparison throws. I'll update the comment to say that. Callers passing null businessId with a non-zero type will now reach the else branch. I should check that it handles a null businessId. Tests should cover null and empty `businessId` with type 0 and with type 1.